The home list of halls (title, distance, address, picture and tag chips) has to keep working now that the response models are moving to lowercase field names, which the related screens are also switching to. The list must show the same information in the same format as before. The card picture should come from the same photo field that the hall detail screen already uses. If the list falls out of step with the models, the project stops building, or the cards come up blank.

The list adapter binds each `BannerRE` by calling uppercase accessors: `getTM_NM` for the title, `getTM_DIS` for the "距离…km" text, `getDETAIL_ADDR` for the description line, `getPIC_URL_LOC` for the Picasso image and `getREC_TMINTRO` for the tags. For each `Biaoqian` tag it calls `getINTRO_NM`. Those model classes are being moved to lowercase names such as `tm_nm`, `tm_dis`, `detail_addr`, `rec_tmintro` and `intro_nm`, so the adapter's calls no longer match and have to follow. The picture is a special case. I switch the card image to `getPho_pic`, the same photo field the hall detail screen loads. I am not just lowercasing `PIC_URL_LOC`, because the list and the detail view should draw on one image source.

I could instead keep the old uppercase getters as aliases on the models, or map the names in the parser. I would rather keep a single spelling per field across the project, because the detail activity and the reply adapter are already being renamed the same way. I keep the binding logic exactly as it is. The URL check is still null-or-empty before Picasso starts a load, and `gyg_pic_n_1` remains both the placeholder and the error image. `layoutBq.removeAllViews()` still runs before tags are added, so a recycled holder drops the tags of an earlier row. A null tag list still adds nothing.

Other callers of these models probably need the same rename, so a project-wide search for the old uppercase accessors still needs doing. A test should bind a `BannerRE` with `tm_dis` "1.2" and expect "距离1.2km". It should check that an empty or null `pho_pic` starts no image load. It should also check that rebinding a holder with a null tag list leaves the tag layout empty.